The updater trusts downloads that it should reject. A file whose size matches but whose content differs from the published MD5 is accepted. A truncated or unreadable library zip is still recorded in version.xml as installed. The update screen then carries on instead of reporting a download error. Corrupted or incomplete updates should be detected and reported so the game never runs damaged data.

Right now downloadOneFile only compares download_size with file.size, so a same-length file with different bytes passes. When unzipping the library fails, the IOException is printed and the code goes on to write v2.metadata into version.xml, so a broken libclient.zip counts as installed. I'll compute an MD5 while streaming and require it to match file.md5, ignoring case, along with the size. I'll also take the previous attempt's bytes back off _downloadTotalSize on each retry. A failed unzip or a failed metadata write should send ERROR_DOWNLOAD_FILE and return before version.xml is touched. A null getFirstSoData should report ERROR_PARSE_LOCAL_DATA, and saveRawData should delete a partially written file. The UpdateActivity catch-all probably needs to report ERROR_DOWNLOAD_FILE too.

In UpdateTest, I'll serve a main.lua of the same size with a different MD5 and expect update_download_file. I'll release a zip cut to half its size and expect the same message. Then I'll check that version.xml does not mention libclient before moving on to the valid release.